The sheet info for an exported Google sheet and the sheet cells split the CSV export into rows by two separate rules. The row count in the info can therefore disagree with the rows the cells come back in, above all when a quoted field spans a line break. Both should count rows the same way, so the info's rowCount matches the cells.

GetGoogleExportedSheetInfoUseCase splits the content with its own splitCsvRecords. That function scans characters, toggles an in-quotes flag on every double quote, and breaks on '\n' or '\r' outside quotes, keeping the original line-break characters inside quoted fields. GetGoogleExportedSheetCellsUseCase instead takes the physical lines and rejoins them with "\n" in its private mergeQuotedLines while the running quote count is odd. The two usually agree, but they handle line endings differently, for example a "\r\n" inside a quoted field. Any such gap can leave rowCount out of step with the cells.

I keep one rule and share it. The cells side defines what a row is for the data that is actually read, so I move mergeQuotedLines out of the class to a top-level internal function in the same file. The info use case then calls mergeQuotedLines(csvContent.lines()), and splitCsvRecords goes away. Internal visibility should be enough if both classes sit in the same module, which probably needs a check. An unclosed quote still ends up in a single trailing record, and the info side still drops blank records before parsing. A test should check that a quoted field with embedded line breaks, including "\r\n" endings, counts as one row in both use cases, and that rowCount equals the number of non-blank rows the cells produce.